The activity code is cluttered with needlessly qualified references, such as naming a nested class through its enclosing class from inside that same class. Lint and IDE inspections flag them. The wanted outcome is shorter, conventional references with no change in behavior, so the code reads cleanly and warnings stop piling up.

Inside PlaceSearchActivity, two spots spell out nested types through the outer class: the adapter is built as new PlaceSearchActivity.PlaceListAdapter(), and the "load more" click starts new Thread(new PlaceSearchActivity.SocketMorePlaceSearch()). Both run inside PlaceSearchActivity, so the simple names PlaceListAdapter and SocketMorePlaceSearch already resolve to the same nested types. The prefix adds noise and triggers the "unnecessary qualifier" inspection. Dropping it leaves the resolved types and runtime behavior unchanged. The adapter still goes on R.id.placeList, and showProgressDialog still runs before the thread starts.

The same cleanup applies across the other activities. EmailValidationAlertActivity qualifies MyCountDownTimer the same way. Several activities reach static members through an instance, either appSocket.getServerAddress() or locationManager.GPS_PROVIDER and locationManager.NETWORK_PROVIDER, and those calls should go through the class instead. SearchActivity has redundant (String) and (double) casts. All of these are compile-time-only edits. No behavioral test is needed; a clean build and quieter inspections are the check.